The recipe editor's save path has no test, so its user-facing promises are unguarded. When the server rejects a save with code 500, the user should see "存储空间不足，请联系管理员" and the local draft should survive. When a later save succeeds after another device has changed the recipe, the user should see "已按最新保存为准". After success, the draft should be gone, the recipe id should be sent as an effect, and saving should never stay stuck on. A regression in any of these would silently lose drafts or mislead users about which version was kept.

RecipeSaveAction handles two kinds of events, picked by `kind`. With kind 0, `onUpdated` reads the server copy's `updatedAt` and sets the boolean box to true only when both it and `viewModel.draftKey` exist and differ. Otherwise, `saveRecipe` handles the response. Code 500 sends the storage-full text, and any other failure sends the server message or "保存失败，请重试". On success it clears the draft, sets `dirty`, sends the "latest save won" message if the box is set, cancels the upload task and sends the recipe id as an effect. `savingState` is reset to false in both branches. I want one test in RecipeEditorDraftTest that drives all of this in order against the real client and draft store, not against mocks. The draft store is what the editor actually persists through, so checking `drafts.readDraft` is the honest signal.

To call the action from the test, its entry point has to be the ordinary `emit`, not the unclear `l`. The viewModel members it uses also have to have readable names: `messages`, `effects`, `store.clearDraft` and `uploadTask`, and the box has to be `element`. The action and the aliases file change with this. `rd2` is just Kotlin's `Ref.BooleanRef`, so the test can build the box directly.

The test registers a user, creates a recipe, edits the name and waits until a draft is written. It then emits a 500 failure, updates the recipe on the server so its `updatedAt` moves, and feeds a freshly read copy into the kind-0 action. How that copy is fetched (the `DeleteContinuation` helper) is an unclear name that I still need to look at. Finally it saves for real and emits the success. The test pins the exact message order (storage-full first, then latest-wins), a single effect equal to `recipe.id`, `dirty` true with `savingState` false, and no remaining draft. It does not check that the draft survived the failed attempt, though the final clear only makes sense if it did. Effects are collected on an unconfined scope so that sends are observed synchronously.